The schedule parameter classes, including the department one, use bare integers where the code has fixed meanings. The schedule type goes to the parent constructor as a plain number (5 for the department, 4 for the study group, 2 for the subject, 0 for the student). typZadani is compared against 0 for year/semester and 1 for a date range, and only a comment explains what those numbers mean. Readers have to guess, and a wrong number fails silently. I want these values to read by meaning in every subclass, with the behaviour left exactly as it is today.

Today RozvrhKatedryParam passes the literal 5 to every RozvrhInputParam super constructor: the no-arg one, the rok/semestr one, the typOsyY plus rok/semestr one, and the typOsyY plus date-range one. When it builds the schedule, it calls selectRozvrhKatedry and, unless zobrazitJenRA is set, selectRozvrhTerminyZkousek. For both calls it checks typZadani: 0 sends rok and semestr, 1 sends datumOd and datumDo, and the unused pair goes as null. Any other value nulls both pairs. The only place that says what 0 and 1 mean is the comment above the call.

The root problem is that these magic numbers are spread across the sibling classes. The group, subject and student params pass 4, 2 and 0 and repeat the same typZadani == 0 / == 1 pattern. The student class also passes a bare 1 for the Y-axis type in its date-range constructor, and a comment on its no-arg constructor explains the schedule type numbers by pointing at the teacher class. That kind of cross-reference drifts easily.

My plan is to give these values names once, in RozvrhInputParam, where every subclass inherits them: TYP_ROZVRHU_KATEDRA, _KROUZEK, _PREDMET, _STUDENT for schedule types, TYP_ZADANI_ROK_SEMESTR and TYP_ZADANI_DATUM_OD_DO for the input mode, and TYP_OSY_Y_DATUMY for the axis. I considered an enum instead. But typZadani and typOsyY are plain ints passed through public constructors, and probably also read by callers and by the parent. An enum would change signatures across the project. Int constants keep the API unchanged and still name the meaning. The numbers are fixed: KATEDRA must be 5, ROK_SEMESTR 0, DATUM_OD_DO 1. This is a rename, not a remapping.

As for edge cases, a typZadani outside 0 and 1 must still null both pairs. Since the ternaries keep their shape and only the literal becomes a constant, that holds. The exam list still appends after the regular items, and a null exam list is still skipped. The other subclasses, RozvrhKrouzkuParam, RozvrhPredmetuParam and RozvrhStudentaParam, get the same substitution. That includes removing the outdated comments that described the numbers. The teacher param class, and any parent code that switches on the schedule type, probably need the same treatment, and I still need to check them.

A test should check that each constructor of RozvrhKatedryParam still sets the schedule type to 5. It should also check that with typZadani at 0 the DAO gets rok and semestr with null dates, and at 1 the dates with null rok and semestr. Another useful check is that the constant values equal the old literals, so a later edit cannot silently shift them.